When a work item's gradient resource name has no matching drawable, applying the gradient should not crash. It should go down the same path as any other missing drawable, so a bad or stale gradient name leaves the view alone.

Right now GradientApplyRunnable2 looks up gradientResourceName with getIdentifier. As the existing comment says, that returns 0 when nothing matches. The 0 then goes straight into ResourcesCompat.getDrawable. A resource ID of 0 is never valid, so the call probably throws a Resources.NotFoundException instead of returning null. That means the drawable != null check that follows never gets the chance to skip the bitmap work. I want identifier 0 to be treated as "no drawable". I could wrap the call in a try/catch, but a plain zero check is narrower and lines up with the null branch the code already has.

The same lookup pattern appears in GradientApplyTask and in WorkItemStyleTask, the Kotlin one, so each needs the same guard. Otherwise the crash just moves somewhere else. A test should pass a name with no drawable behind it and check two things: nothing throws, and the view gets no gradient bitmap. A name that does resolve should still produce a bitmap sized to the view's width and height.